The V2 business row is out of step with the current Business model and the image-scaling packages. It reads fields and providers that no longer line up with what the other business view holders use, so it doesn't build. It also fills the store-name view with the business price instead of its name. The row should show the business name, the address and phone as its two text lines (falling back to the "not entered" translation when blank), the distance in km, and the top picture. It should match the sibling V3 and V4 holders.

Right now `BusinessViewHolderV2` pairs `business.title` and `business.subtitle` with the `t_not_entered` fallback. It writes `business.price` into `businessViewholderStoreName`, treats `distance` as a string checked with `isBlank()`, and loads `business.image?.url`. That load goes through `ImageScalerProvider.create()` from a `scaler` package, with an `image.ImageScaler` import. The sibling holders are moving to `address`/`phone`, a numeric `distance` compared against `0.0`, `topPicture`, and `scaling.ImageScalerProvider.defaultScaling()`. So V2 has to follow the same model and package shape. The price-in-name line is simply wrong, and `business.name` is what V3 and V4 put in their name views.

For the image call I'm dropping the named arguments to `QuariRelGlide.scheduleLoadWhenLaidOut` and passing them positionally. The existing call sites disagree on parameter names (`target`/`mW`/`imageScaler` here, `viewImage`/`width`/`scalerString` in V3), so names are not a reliable contract. Positional order matches what V3 and V4 now do. V3 passes `10L` where this holder passes `10`, so the receiving overload probably still needs a look. The `ImageScaler` import becomes an alias of `app.image.ImageBinder`, so the rest of the file keeps compiling under the same name.

On edge cases: `distance != 0.0` is now the condition. Unlike V3 and V4, this holder doesn't toggle the distance view's visibility or clear its text when the condition fails, and that still needs a look. A null `topPicture` falls back to an empty URL. A test should bind a business with a name, a non-zero distance like 2.5, and blank address and phone. It should check that the name view shows the name rather than the price, that distance reads "2.5 km", that both lines show the `t_not_entered` translation, and that the image URL comes from `topPicture`.